The short videos on the forum tab are played straight from the URL the server sends. Every other network request in the app goes through the shared HTTP routing, but these do not. So playback can't be redirected the way requests are, for example in tests or alternate environments. Video playback should follow the same routing.

In CommunityFragment there are two places that give a video URL to videoView. One is the first start, where the path is set before start() and videoStarted is turned on. The other is the restart on switch, which comes after stopPlayback(). Both pass videos.get(videoIndex).getVideoUrl() unchanged. Requests made through HttpHunter probably get rewritten by HttpHunter.route, but the media player opens the raw address on its own. So a video URL never reaches the host that the rest of the app is routed to. I'll wrap both calls in HttpHunter.route and leave the list guards and the start flow as they are. I'll do it at the call sites rather than changing the video model's getter, since it is unclear who else reads that value and expects it raw.

A Robolectric test should register media info under the routed form of the video file address. Then it should open the forum tab and like the video. After that it taps play_icon and waits for isVideoPlaying. That last step only passes if the player gets the routed path. The test can also cover sharing as part of the same flow.